The permission helper class is named `PermissionHelper2`. That name says nothing about what it does. It is also easy to confuse with the older `PermissionHelper`, which delegates to it. The class should get a descriptive name that says it drives permission page steps. Every Kotlin and Java caller, including the AiBot home web view, should use that name.

`AiBotHomeWebViewActivity` sets up `permissionRequestHandler` to call `PermissionHelper2.requestMicPermission`, and it routes each step and result to `onPermissionResult`. The helper's companion object `PermissionRequests` returns `PageStep` results, and the names should reflect that. `PermissionHelper` already delegates storage requests to it, so the "2" suffix reads like a leftover version number rather than a different role. I am renaming the class to `PermissionStepHelper` instead of adding a typealias or a deprecated wrapper. A wrapper would keep both names alive, and the point is to remove the confusing one.

This is a pure rename. The call sites change only the class name, and the callback signature and behavior do not change. The companion object keeps the name `PermissionRequests`, so Java callers such as `LocationActivity` only need the outer class name changed. The `@JvmStatic` members, like `requestStorageePermission` and `requestOverlayPermission`, still resolve as statics. The KDoc comments that mention the old name need updating too. The check is that the project compiles with no remaining reference to `PermissionHelper2`, and that the microphone request from both AiBot activities still reaches `onPermissionResult`.